The media screens need the loaded items grouped by their parent folder, with each folder mapped to its group and the items kept in their original order. The combined-list task also needs to build this folder map from an item list. Today neither has an entry point for it.

Right now EnumErrorFactory only holds small helpers like noWhenBranch, which returns unexpectedValue(). Nothing there turns a flat item list into a per-folder map. The grouping itself probably already exists in app.grouping.ParentGrouping.groupByParent, whose result exposes a groups map from each folder to a ToolsManager whose parents list holds that folder's items in order. So I will not re-implement the bucketing. I'll add a static toNodeMap that creates an app.selnelix.NodeMap and fills it with putAll from those groups. That way the ordering and parent rules stay in one place.

The combined-list task calls this under the name buildNodeMap, so I'll add that as a thin delegate rather than renaming callers. Elsewhere, c_2 gains D, which calls ToolsManager.reset on each group, so the caches can refresh folder info after adding items. An empty input should still give an empty map, but whether groupByParent handles that needs a look. A test should check that items in the same folder land in one group in input order, and that the two entry points give equal maps.